Dialog call sites use inconsistent argument names for the same things. The button-adding helper is called with labelBuilder, title or buttonLabel for the label, and with buttonSize, buttonType or buttonColor next to plain color. The dialog's button slot is called confirmButton in some places. Call sites should all use one consistent set of names so they are predictable, and so the older dialog variants can fold into a single ChannelDialog API.

In UserChatCloseDialog, ChannelDialog currently receives its confirm label through confirmButton. Each addButton call inside content passes labelBuilder, buttonSize and buttonColor, and the first also passes buttonType. Other dialogs pass the same helper title or buttonLabel for the label. One of them, ConfirmRemoveUserChatDialog, already mixes buttonType with color. The cause is that the dialog components grew separate parameter vocabularies. AppDialog and ChannelDialog2 probably existed apart and are now being aliased to ChannelDialog, with onClose becoming onDismissRequest and text becoming message. I am settling on the short names text, size, type and color for addButton and buttons for the dialog slot, because some call sites already use them, such as text in PermissionRequiredDialog. Keeping a deprecated overload for each old name would multiply signatures across three former components, so I prefer one clean rename.

In this file the change is purely mechanical. The label lambdas, the ButtonSize.L, ButtonType.Primary and ButtonColor values, and each onClick body stay exactly as they are. dismissButton keeps its name here. I still need to check that ChannelDialog really exposes buttons and dismissButton together with content, and that it does not treat buttons and content as competing slots. Every remaining caller across the project has to move at once, because the old names will no longer compile. The compiler is the main check. A UI test that opens the dialog and asserts that each button's label and click handler are unchanged would confirm that nothing was miswired.